The DAC allocator drops the last table in every DAC file it loads. A table is only saved when the next "die" row is reached, so the rows after the final "die" header are never stored. Every table in the file, including the final one, should be loaded, because a missing table means missing allocation data for that die roll.

Right now the loop over df's rows treats a "die" row as the signal to save whatever has built up in aryCurTable, then reads the new curDieRoll from element 1 and clears the list. The comment already says a table is stored only when the next "die" row arrives. The last table has no following "die" row, so when the loop ends its rows are still sitting in aryCurTable and are thrown away. I could copy the save logic to after the loop, but that would duplicate the block that turns rows into DACBox objects. Instead I run the loop one step past the last row, use a null row to mean end of file, and send it through the same save branch.

The only line in that branch that reads the row itself is the parse of curDieRoll, so that line only runs when the row is non-null. The existing check that aryCurTable is non-empty still covers an empty file and a file that ends right after a "die" header. A test should load a file with two or more tables and check that the last table is present with its correct die roll.